The touch handling in PPTControlActivity marks "no active pointer" with a bare -1 in several places. Readers have to guess what -1 means. The sentinel should clearly say what it is and match Android's own convention, with no change in behaviour.

The field activePointerId starts at -1. It is reset to -1 on ACTION_UP and ACTION_CANCEL. It is also reset when a secondary pointer goes up and its id matches the tracked one, which the handler checks by pulling the index out of the action with ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. Each time, -1 stands for "nothing tracked", but the code never says so. Android already provides MotionEvent.INVALID_POINTER_ID for exactly this, and its value is -1, so swapping it in is purely for readability. I prefer the framework constant over a private constant in the activity because it carries that meaning wherever it appears.

I need to change the field's initial value and both reset paths together. That way no bare -1 is left to drift out of sync. Other code that compares activePointerId against -1 probably exists, perhaps in the move handling, and still needs a look so the comparisons stay consistent. Behaviour does not change, so there is nothing new to test. An existing touch test, if there is one, should still pass.